In the share list screen, the variables that hold `FRebellion` data are still named `aDynamicsItem` / `aDynamicsItems`. This happens in the list callback, in `initData`, in the play-click handler and in `doUp`. The names suggest a different kind of object, so anyone reading the paging or like code has to keep checking what the type really is. The sibling fragments that use the same `doUp` pattern have the same problem. I want these names to match the type they hold, with no change at all to what the screens do, what they request or what they show.

Right now `ShareFragment` loads pages through `getTopiciscloseList` with an `AbsListNetCallback<FRebellion>`, but the callback parameter is named `aDynamicsItems`. That list goes to `initData`. If it is null or empty, `initData` swaps it for a fresh `ArrayList`, creates the `ShareAdapter` if needed, and then either sets or appends the data depending on `mPageNo`. `itemPlayClick` fetches an item into `aDynamicsItem` and passes its video path, played position and cover image to `SkipUtil.skipToVideoPlayWithCover`. `doUp` takes another `aDynamicsItem` and puts its `getInfoId()` under the `dynamicId` key. The types are all `FRebellion`. Only the names point somewhere else, probably left over from code written for a dynamics feed.

I plan to rename the list parameters to `fRebellions` and the single items to `fRebellion`. That follows the type name, which is the most predictable choice for the next reader. A shorter generic name like `items` or `list` would also read fine. But the sibling fragments already use `FRebellion` for these parameters, and matching the type keeps every screen consistent. I'm not going to touch the request key `"dynamicId"`. It is a server parameter, not a variable name, and renaming it would change what gets sent. The same goes for `topicType`, the media host string passed to `UrlUtils.linkUrls`, and the adapter method calls.

There are a few edge cases in a rename this size. `initData` reassigns its own parameter when the list is null or empty, so every later use in that method has to refer to the renamed parameter. Otherwise the adapter could end up with the wrong list or the build would break. Inside the anonymous callback, the new name must not shadow a field. I should check that `ShareFragment` has no member named `fRebellions` or `fRebellion`. In `itemPlayClick`, the index `i` is still passed through unchanged next to the item's fields.

The same `doUp(FRebellion aDynamicsItem, int position)` shape appears in `RebllionFragment`, `ReportFragment` and `ApplyFragment`, so I'll rename it there too. In `RebllionFragment` the parameter is `final` and is also used later inside a callback for `skipToAddUserOperate`, so that reference has to follow. `ReportFragment` has two more misleading names of its own. One is a `TopicVo` called `picturesBean`, which I'll name `vo`. The other is an `int` read from `ex_pos` and called `params`, which I'll name `pos`. Since the file already has a `params` map in another method, that second rename also removes some confusion.

Nothing here should change behaviour, so the real check is that everything compiles and that existing behaviour stays put. A test or manual pass should cover a few things. Refreshing page 0 should replace the rows, and a later page should append. An empty response should still create the adapter and advance paging. Tapping play should open the player with the same URL, position, index and cover. A like should still send `dynamicId` with the item's info id.